Several local variables in the map module carry names that read like leftovers from automatic extraction. A loop variable is called "string", a boolean shares the name of the method that returns it, and a builder is named after one of its own calls. In code this dense with beacon and marker logic, that makes it hard to see what each value stands for. I'd like these locals renamed so each says what it holds: the action id, the selection state of a marker set, the beacon list builder. Behaviour must stay exactly as it is.

Today MapModule loops over moduleConfig.getActions() in two places with a variable named "string". It looks each entry up through getActionConf, once on config and once on baseConfig. The value is an action identifier, so the name hides what it means. When a marker set is registered, the boolean returned by removeKnownSetAndRetainSlectionState goes into a local with exactly that method name. It happens for the fixed "Info Stationen" key and again for the external key built from dynamicConfigName. The surrounding comments say the boolean is the selection state, defaulting to selected in the first case and unselected in the second. When beacon lists are set up per region, the BeaconList.Builder is held in "withListener", named after the last builder call in its chain rather than after what it is.

None of this is a bug. It is a readability problem, and the fix is plain renaming. I'll use actionId for the loop variables, selected for the boolean passed to retainMarkerConfigs, and listBuilder for the builder. I considered going further and pulling the duplicated action loop into a helper, since both loops iterate actions and filter on ActionType.PROXIMITY. But the bodies differ: one collects marker configs by marker id, the other builds beacon lists per region. Merging them would change structure, and the request is only about names. The misspelled method name removeKnownSetAndRetainSlectionState also stays as it is. Renaming a method reaches further than renaming a local and would probably touch other call sites, which still need a look.

The edge cases are about keeping the renames purely lexical. In the builder loop, each withBeacon result is reassigned to the same variable and then build() is called on it. I need the reassignment to target the renamed variable in every place, so the final build() still sees every beacon. The "map" tag passed to withListener and the later setListener(this) call stay untouched. For the boolean, I have to make sure no other local named selected already exists in those scopes and that no field is shadowed in a way that changes meaning. In Java a field would only be shadowed, not changed, but it is still worth a check. The retainMarkerConfigs argument order stays marker configs first, then the key, then the flag.

Marker has the same pattern. findCalloutManagerinTileView's result is stored in a variable of the same name, and the bitmap is stored in getBitmapFromInternal. Those become calloutManager and bitmap, and both MarkerCallOut constructor calls must get the renamed bitmap. Nothing else should need to change, because every rename is local to a method.

For verification, compiling is the main check, since an unmatched reference fails the build. Beyond that, a test should confirm that beacon lists registered with MapMarkerBeaconManager hold every device of a region's deviceIds. It should also confirm that the "Info Stationen" set still defaults to selected, while an external set defaults to unselected unless a prior state exists.